The AcceptanceRequestBody JSON adapter imports its Moshi types from packages named rx and sx, which are not the real Moshi library. It should compile against the real com.squareup.moshi artifact, like the other gamelauncher model adapters, so the network models build against one consistent JSON library.

Today the adapter gets JsonAdapter, JsonOptions, JsonReader2, JsonWriter2 and Moshi from a package named rx, and JsonExceptions from sx. Those packages have unclear names, and the class body is written against these short names. The same mismatch shows up across the dashboard, user and basic model adapters, while the game model adapters import from packages named moshi and moshiutil. I want every adapter to resolve against com.squareup.moshi. The least invasive way is to import the real types under aliases: JsonReader.Options as JsonOptions, JsonReader as JsonReader2, JsonWriter as JsonWriter2, and internal.Util as JsonExceptions. That way the body keeps compiling without renaming every reference. Rewriting the body to the canonical names would touch far more lines for no change in behaviour.

One risk is that the methods called on JsonExceptions must really exist on Moshi's internal Util with matching signatures. The same goes for the reader and writer calls, and I still need to check that. The build also needs Moshi declared as a dependency. A round-trip test should serialize and parse AcceptanceRequestBody, and it should check that a missing required field raises Moshi's JsonDataException.